The solutions feature's domain models are moving to the new versions (HighlightReason2, Cta2, PartnerOffer2, BottomSheetInfo2). The partner promo view holder still takes the old HighlightReason for its terms, so it cannot accept the highlight data the tiles and adapters now carry. It needs to take the new type so the feature compiles and renders the promo terms consistently.

Right now PartnerPromoViewHolder's bind method takes `terms: HighlightReason?` and imports the old model from the repo domain package. Elsewhere in the feature, SolutionsTile.PartnerPromoTile now holds `List<HighlightReason2>`, and PartnerPromoAdapter's `offer` is typed `HighlightReason2?`. So when the adapter hands its offer to this view holder, the types don't line up. I'm changing only the import and the parameter type to HighlightReason2. The rest of the signature (cta, couponCode, ctaDescription, learnMore, tapBanner) stays as it is.

I could convert back to the old type at the adapter boundary instead. But that would keep two parallel models alive in the UI layer, and the sibling adapters are already switching over fully. The body of the bind method reads fields from `terms`, and those reads probably still work. I still need to check that HighlightReason2 has the same properties. PartnerOffersViewHolder probably needs the same update for its listener type. A test should bind a HighlightReason2 with terms and with null, and check the terms view shows or hides as before.